The shopping cart's coupon header misbehaves. Each time the cart list is refreshed, another copy of the coupon banner stacks at the top of the list. On devices running Android API 11 through 18, the header can also fail to attach because it is added after the adapter is set. The cart should show exactly one coupon header, or none, on every supported Android version.

Each time `ShopCarListViewBlock` fills the list, it builds a new `ShopCarAdapter` and calls `showCoupon()`. That method inflates a fresh header and calls `listView.addHeaderView(header)`. Nothing keeps track of the header, and nothing removes the old one, so every refresh adds one more coupon row. The order of header and adapter is also switched at `Build.VERSION.SDK_INT > 10`. ListView only started accepting headers after `setAdapter` in API 19. That means API 11–18 take the adapter-first branch when they need the header added first. `Y_ShopCarListViewBlock` has the same threshold and the same ordering comment, so its check and comment move to 18 as well.

My fix is to keep the inflated header in a `couponHeader` field. At the start of `showCoupon()` I call `removeHeaderView` on it and clear the field, then add a new header only if `UserInfo` still holds a coupon. This also covers the case where the coupon has been cleared between refreshes. I prefer this to keeping one header and rewriting its text, because the branch for a missing coupon then needs no special case. On API 18 and below a refresh runs after an earlier adapter was already set, so the header-before-adapter path on those versions still needs a look. A test should refresh the cart twice and check that the header count stays at one, then drop the coupon and check that the count becomes zero.